Provided composition-local values currently describe their owning local with the field `compositionLocal`, and describe whether they may replace an enclosing value with a positive "can override" flag. We want the naming to match how providers are modelled elsewhere: the value refers to its provider, and it says whether it is optional, meaning it yields to an existing enclosing value. The behaviour must stay exactly the same.

In the provider update routine, the code takes the local's key from `value.compositionLocal` and calls `updatedStateOf` on it. It then decides about the map. When inserting, it puts the new holder only if `value.canOverride` is true or `localMap` lacks the key. When not inserting, it falls back to the cached map, provided `composer.providersInvalid` is false, if skipping with an unchanged holder, or if the value cannot override and the key already exists. The value type is being reshaped, probably in another file, so that it exposes `provider` and `isOptional`. Here `isOptional` is the inverse of `canOverride`.

So I rename the field access to `value.provider`. I replace `value.canOverride` with `!value.isOptional`, and `!value.canOverride` with `value.isOptional`. That inverts the flag without changing the logic. The comments already talk about values that "may not override", so they stay accurate. Every other use of these fields and every place that builds the value still needs a look, so the flag gets inverted consistently there too. A test should check two cases. First, an optional provider nested under an existing provider of the same local leaves the outer value in place, both on insert and on recomposition. Second, a non-optional provider always wins.